The tariff details screen does not drive its own views. When the subscription loads, the callback reaches every view by casting the fragment's binding to a settings-screen binding. It then refers to generic members such as settingsButton, frame, secondCard and secondItems, none of which match the tariff details layout. It also builds the confirmation sheets' submit action from an unrelated supplier with bare numbers. I want the callback to work against the screen's real layout: the conditions button, payment block, cameras, recommendation card and progress bar. Both info sheets should log their dismissal when closed.

Right now the callback's invoke handles SUCCESS and ERROR resources by casting this.fragment.binding to SettingsScrollBinding again and again. After the cast it touches members like settingsButton, shadowCard, frame, badge.nextWithdrawalText, firstCard.moreButton, secondCard.actionButton, secondItems.adapterHolder, title, button and progress. None of these names describe the tariff screen. The badge, firstCard, secondCard and secondItems groups are a poor fit for the payment management row, the connected-cameras list, the no-cameras block and the recommendation card. The logic itself looks right. The problem is that it is wired to a binding type that is not the fragment's own, so the views it sets are not the ones the layout actually has.

I will drop the cast and the SettingsScrollBinding import entirely. The fragment's binding property is probably already typed as the screen's own binding, so this.fragment.binding!! is enough. Each access then uses the layout's real ids: tariffConditionsButton, connectedCamerasView, paymentContainer, changeTariff, recommendationTitle and paymentDetailsProgressBar. The nested groups become paymentManagementButton (status, icon, arrow, paymentControl, container, root), noCamerasContainer (tariffCameraNoConnected, tariffCameraCountNoCameras, tariffCamerasConnectFirst), camerasContainer (root, tariffCameraCount, tariffCamerasConnectAnother) and recommendation (root, badge, changeTariffButton, price, duration, description). One alternative is to keep a cast to a different binding type. That would only keep the unchecked cast around, so I prefer the typed property with !!. The doc comment on invoke changes to match: the failure mode when the view is not bound is now binding!! throwing, rather than the cast.

Nearby I also need to fix several nullability spots. subscription.style and tariffRecommendation.style are checked for null and then dereferenced. These are probably properties that Kotlin cannot smart-cast, so the uses inside those checks need an explicit !!. subscription.tariffRecommendation is assigned to a non-null TariffRecommendation, so it needs !! as well. That assignment sits inside a condition that probably already guarantees a recommendation exists, and I should confirm that. The demo-expiry check becomes an extension call on the subscription, scoped through with(TariffDetailsFragment). The tariff button's inner title view is title, not titleView. The card gradient goes through ViewUtils.applyGradientBackground, and I still need to check that this is the name the ViewUtils wrapper actually carries. Progress hiding goes through ViewUtils.hideProgress, which takes a ProgressBar.

For the two bottom sheets, the submit action is currently DependencySupplier(14) after a successful load and DependencySupplier(13) in the other mode. The comments say only that the numbers differ and that both sheets hide the borderless button. I will give both the same small action whose purpose is to log the dismissal. That makes the DependencySupplier import unnecessary. The texts stay as they are: close for the paid-confirmation sheet and complete for the other one.

The branch order must not move. The order is: inactive, then demo with an expired period, then free (which hides paymentContainer), then payment not succeeded, then the normal paid state. The camera slot logic must also stay put. With no used slots, a total of 1 or more than 1 selects different texts and visibility flags. The one-used-of-one case adjusts padding on camerasContainer.root. The connect-another button shows only when used is not equal to total. changeTariff is GONE when isNotActive. The recommendation title and card hide together in the else branch. The progress bar is hidden on every SUCCESS, including one with null data, and on ERROR.

A test should pin down which views each branch touches. A free subscription ends with paymentContainer GONE. An inactive subscription hides changeTariff. A missing recommendation hides both recommendationTitle and recommendation.root. The connect button's visibility should follow the used and total slot counts. Dismissing either sheet should run the logging action. paymentDetailsProgressBar should end up GONE for SUCCESS with null data and for ERROR.